The private select helper in SyncController names its result list array_list. That name is snake_case and says nothing about the contents. Sibling controllers have the same kind of vague local names. The locals should say what they hold, such as sync records, so the database layer reads consistently and is easier to maintain.

In SyncController, the private select method collects rows into an ArrayList of SyncInfo called array_list. It fills each SyncInfo with the village codes and last sync value from the cursor, then returns the list. The name tells the reader nothing and breaks the camelCase used by most other locals. A plural of the element type, syncInfos, fits the convention. I am renaming rather than restructuring, because the loop and the cursor handling are fine. This is a local, so nothing outside the method depends on the name, and behaviour does not change.

The same kind of cleanup belongs in the other controllers. TehsilMasterController's select gets tehsilMasters, and its tehsil lookup gets tehsilName instead of tehsilList. The SyncInfo locals called livesInfo become syncInfo. The mAId parameters become attributeId. No new test is needed, but the existing select and insertOrUpdate behaviour should still pass unchanged.